The update check in AppUpdater's verifyApk keeps a local Context alias for the activity field and reads the package manager and package name through it. I want that indirection gone so the method reads plainly, with its behaviour unchanged.

Right now verifyApk begins by assigning the activity field to a local called context. It then uses that local only to get the PackageManager and, twice, the package name: once for getPackageInfo on the installed app and once when comparing against archive.packageName. The alias adds nothing, because the activity can already supply both. It just gives a reader a second name to track. I'll drop it and call getPackageManager and getPackageName on activity directly.

This is purely a readability change. The signature flags chosen by SDK level, the null and package-name check that throws a SecurityException, and the version comparison that follows all stay exactly as they are. Other changes made alongside this one probably touch other files. For this method, the existing tests should keep passing unchanged, covering both a matching archive and one from a different package.